A run-local-script action saved without log paths or script outputs converts badly to its DTO. A null value makes the conversion fail, and an empty value comes back as a single blank entry. In both cases the DTO should hold empty arrays, so consumers see "none configured" instead of a crash or a phantom "" path.

Today toDTO calls getLogPaths().split(",") and getScriptOutputs().split(",") directly. The existing comment already names the two weak spots. It assumes the stored value is non-null, so a null gives a NullPointerException. An empty string gives a one-element array holding "", not an empty array. An entity built with only a script path probably leaves both fields null, which is exactly what the test exercises. Trailing commas are already harmless, because split drops trailing empty strings.

I'll guard each field with StringUtils.isEmpty and return ArrayUtils.EMPTY_STRING_ARRAY when it's null or empty. That covers both cases in one check and avoids allocating a fresh array each time. I still need to confirm the StringUtils and ArrayUtils imports in this file. Whitespace-only values are out of scope here. I'll also update the comment. The new test builds a RunLocalScriptActionEntity with only a script path and asserts that both arrays have length zero.